The package-year detail screen for an organisation's annual package shows only the package name and its expiry date, above the list of photographers who have asked to join. Managers cannot see the invitation code photographers need in order to apply, nor how many members have joined against how many the package allows. Show both on that screen so managers can share the code and watch capacity.

Today OrgYearDetailDetailActivity fills two text views once the detail arrives: the goods name, and the deadline formatted through R.string.deadline from the date part of getExpireTime(). After that it hands model.getList() to OrgYearDetailAdapter. PurchaseYearDetailModel only carries goodsName, expireTime and the list. So the invitation code and the member counts never reach the screen. Probably the server's detail response already has them, or will add them, but the model has nowhere to keep them.

I'll give the model invitationCode, userNumber and memberNumber, each with a getter. My reading is that memberNumber is how many have joined and userNumber is the package limit. In the activity I'll look up a new tv_invitation view next to the existing ones and set it from a new formatted string, invitation_code_members, taking the code, then memberNumber, then userNumber. One formatted string keeps word order and wording in resources, which is better than gluing text together in code, and it matches how the deadline is built. The layout needs the tv_invitation view and the string resource needs adding. The ints default to 0 and the code may come back null, and String.format prints "null" for that, so the server has to send the field. A test should open the detail for a known purchase and check that the invitation line shows the served code and counts in the right order.